The two RaySearchResult constructors in GeomPicker take a pick-root argument named "isectator". The name says nothing about what it is for: it is the root handed to the intersection collector, separate from the pickRoot being searched. Give it a name that tells callers and readers what it is for, with no change in behaviour.

Each RaySearchResult constructor takes two IPickRoot parameters. The first, pickRoot, is stored in d_pickRoot. The second is only passed to the IsectCollector constructor along with progress, searchFilter and proxDet. The shorter constructor, which builds a LineSegRTreeTest from the ray's endpoints, forwards it unchanged to the longer one. Its current name, "isectator", is unclear and easy to mix up with pickRoot. Renaming it collectorRoot says exactly where it goes. This fits the other naming cleanups made alongside this one, such as parameters that copied field-style "d_" prefixes.

Java passes arguments by position, so renaming a parameter leaves the signatures and every caller unchanged. The rename has to be made consistently in both constructors, in the forwarding this(...) call and in the IsectCollector construction. If any one is missed, the code refers to a name that no longer exists and will not compile. Javadoc or comments that mention the old name probably need a look too. Behaviour is the same, so no new test is needed; the existing ray-picking tests, if there are any, should still pass.